The settings screen's toast helper call passes bare numbers (80 and 0) for where the toast appears and how long it stays. Nobody reading it can tell what they mean. Use named platform values instead, so the toast behaves exactly as before but its intent is readable.

Right now `showToastOnUiThread` posts to the UI thread and calls `ToastHelper(this).createToast(this, msg, 80, 0)`. Judging by the values, the third argument is probably a gravity and the fourth a duration. In Android, 80 is `Gravity.BOTTOM` and 0 is `Toast.LENGTH_SHORT`. The same kind of cleanup is going on elsewhere: raw API levels, HTTP status codes, request codes and permission results are all being swapped for their named constants. I want this call to follow that pattern.

I'll pass `Gravity.BOTTOM` and `Toast.LENGTH_SHORT` and add the imports for `android.view.Gravity` and `android.widget.Toast`. Because the values are identical, nothing should change at runtime. I'm not introducing my own constants, because the framework already names these values. Other `createToast` callers probably pass the same literals, so they still need a look. A check should confirm that a settings toast still appears at the bottom with the short duration.